The activities still cast the result of findViewById to TextView, ImageView, Button, LottieAnimationView and similar types. That is noise, because the call is generic and infers the target type. These casts should go across the activities, CalibrationActivity among them, so view lookup reads the same everywhere. Behaviour must not change.

In CalibrationActivity.onCreate, the title and subTitle TextViews, the calibrationImage ImageView and the loadingAnimation LottieAnimationView are each assigned from an explicitly cast findViewById. Since findViewById is generic, assigning its result to a typed field or local lets the compiler infer the type, so the cast adds nothing. The same pattern appears in TechSplash, SelfTestActvity, FormActivity, LoginActivity, MainMenuActivity, MoreActivity and ParametersAndErrorsActivity, and I am cleaning them together so the codebase stays uniform. I'm also dropping the redundant parentheses around some lookups in SelfTestActvity, and the cast on a lookup made from a view rather than the activity in MainMenuActivity.

Casts can only go where the result is assigned to a typed target. Where the lookup is passed straight into a constructor such as ViewDeviceScreenInfo, MoreButtonsView or ParametersView, I leave it untouched. Runtime behaviour should stay the same: a wrong layout type still throws a ClassCastException at the assignment, just as it does now. The real check is that the project still compiles. No new test is needed, though the existing screens should be opened once to confirm nothing changed.